In ShopHomeFragment, the bundles that open GoodsDetailActivity for a product are named after "flash" sales, and one of them even has a trailing underscore. These names mislead readers about which flow they belong to. Give them clear, consistent names that say they carry a product, with behaviour left exactly as it is.

Two places in ShopHomeFragment open GoodsDetailActivity for a product. One is the handler's case 32, the product-click path, which reads a MallProduct from msg.obj. The other is the parsing branch that runs when ss is non-null with length 1. Both build a Bundle, put "productId" in it and call startActivityForResult with request code 10086. The first bundle is called bundle_flash and the second bundle_flash_. That suggests a flash-sale flow that neither path is, and the underscore variant reads like a typo.

I'm renaming both to bundle_product. Each is a local in a separate scope, one the switch block and the other an if block, so the same name won't collide. I'm deliberately not pulling the two into a shared helper, because this is only about naming. The key, the request code and the target activity stay the same, so there is nothing new to test. The only check needed is that it still compiles.